The camera state handling in ServiceLambda dispatches on classes with opaque names (n1_2, m1_2, l1_2) and reads the open device through a field called `a`. This makes the open/closing/closed logic hard to read and review. It should refer to the camera state types by meaningful names instead.

Right now ServiceLambda's kind-4 branch casts the ref element to TaskRunner and switches on the incoming value. On n1_2 it stores `value.a` as the session's cameraDevice. On m1_2 it calls shutdown. On l1_2 it shuts down and then reports the value to owner.onStateClosed. Nothing in the names says which class is the open state and which are closing or closed, so anyone reading this has to trace back through the imports.

The camera state classes now live in the `camera` package as CameraStateOpen, CameraStateClosing and CameraStateClosed, with the device exposed as cameraDevice. So I swap the imports and the `is` checks and read value.cameraDevice. The branch order and behaviour stay exactly the same. PredicateLambda, SwitchingCoroutine and the tests use the same types and need the same rename, including CameraStateUnopened.INSTANCE in place of u1_2.a. owner.onStateClosed probably needs its parameter type checked too. The existing AppCoroutineJobsTest should keep passing: an open state creates the session with "dev", closing finalizes it, and a bare closed flow still finalizes.